The audio list adapter has several local names that make the code harder to read than it needs to be. The bind method takes its holder and position under names that suggest a second, "fake" holder or position exists. The download click handler keeps the track id in a variable ending in a bare underscore. The local-file cleanup uses a snake_case path variable and a Hungarian-style file variable. I want these names to say plainly what they hold and to follow the usual Java style. Behaviour must not change at all, so the download events and deletions work exactly as before.

Right now `onBindViewHolder` takes `trueHolder` and `realPosition`. It asks `getItemViewType` for the view type at that position. For the header type it calls `bindHeader` with the same position. For the item type it calls `bindItem` with the position minus one, because the header takes slot zero. The words "true" and "real" suggest there is some other holder or position to set them against, and nothing here has one. They are just the standard holder and adapter position, so I'm renaming them to `holder` and `position`, which match the framework's own signature. The existing comment about shifting by one for the header already explains the minus one, and it still reads correctly after the rename.

In the download click path, `id_` holds `item.getId()`. It is captured as a final local, so the anonymous download listener can use it in `onStarted`, `onProgress`, the completion callback and `onFailed`. All four post a `DownloadPart` built from it. It also goes into the `"id"` key of the field map used to query the download DAO for finished rows. The trailing underscore tells a reader nothing. Since the value is the id of an audio item, `audioId` says that directly.

I have to rename every use inside the anonymous class too. A missed one would fail to compile or, worse, bind to something else in scope with that name. I'll check the file for any other `id_` after renaming. The variable must stay `final` so the inner class can still capture it. Only the Java identifier changes. The `"id"` string in the values map is the database column name, so it stays as it is.

In the method that removes the local file for a finished download, `an_audio_local_path` holds `info.getAudio_local_path()`. If that is empty, the method returns early. Otherwise it builds `fAudioLocalPath` and deletes the file if it exists. I'm renaming these to `localPath` and `localFile`. The empty check, the existence check and the delete call keep the same shape. The separate declaration and assignment of the path could be folded into one line, but I'm leaving the structure alone so this stays a pure rename.

One caution is shadowing. `holder`, `position`, `audioId`, `localPath` and `localFile` must not hide a field or another local in the same scope. The adapter may well have fields with common names, so I still need to check the class before settling on these. If a clash turns up, the compiler may not catch a silent shadow inside the anonymous listener. `getAudio_local_path` and `is_finished` come from the download info model, so I'm not touching them here.

There is nothing new to test, because behaviour is unchanged. A header-plus-items list should still bind adapter position 1 to the first item. A download should still post `DownloadPart` events with the item's id through start, progress, completion and failure. Removing a finished download should still delete its file when the path is non-empty and the file exists. A clean compile plus those existing flows working as before is enough to confirm the rename.